The backup export and import code has fallen out of step with the current data layer. It still reads categories and occasions by their old identifier and icon fields, treats a gift's person and category as optional, and collects gifts through a separate gift stream. None of that matches the entities and repository the app uses now. The code needs to agree with the current model again. Exporting should still write every gift, person, category, occasion, budget and photo. Restoring should still merge into existing data. The JSON file format should stay readable.

Today `makeBackup` takes people from `repository.people()` and keeps only each `person`. It pulls gifts separately from `repository.observeGifts().first()`, with a comment about including standalone gifts. Categories and occasions are exported through `id` and `icon`. On import, `personId`, `category` and the occasion icon are read with the lenient `str` helper, so they may be missing. The restore merge matches categories and occasions on `id` and compares `icon`. All of this assumes a model in which gifts can exist without a person, icons are nullable, and the identifier field is called `id`. The current entities probably expose `uuid` and `iconName` instead, require a person and a category on every gift, and the repository probably no longer offers a gift stream.

Since every gift belongs to a person in this model, I can build the gift list by flattening each person's `gifts`. That also removes the need for the flow import. I keep the full `people()` results around, because photos for people are looked up through each entry's `person.photoPath` and keyed by its id. I map to `person` only when filling the `Backup`. Occasion links for gifts become lists of occasion `uuid`s.

For encoding, I want the JSON keys to stay exactly as they are, "id" and "icon", so that existing backup files keep decoding. Only the Kotlin side changes to read `uuid` and `iconName`. On decoding, `personId`, `category` and the occasion icon switch to `getString`, because the entities no longer accept nulls there. A backup missing those fields will now fail with a JSON error instead of producing a half-filled gift. I think that is correct: there is no sensible person or category to invent. The other optional gift fields, such as size, preference and url, stay lenient.

In the restore merge, categories and occasions are matched first on `uuid`, then on name, and an update fires when the name or `iconName` differs. The occasion id map that lets gifts and budgets follow a freshly added occasion now maps backup `uuid` to local `uuid`. The gift comparison uses the same field, so an unchanged gift with the same occasions is still skipped. One wrinkle is priority. The decoded `GiftEntity` can apparently carry a null priority, but `saveGift` wants a value, so I fall back to `GiftPriority.MEDIUM` when it is absent. That keeps older or sparse backups restorable without guessing anything more specific.

An alternative would be to keep a gift stream in the repository just for backups. I prefer going through people, because it matches how gifts are owned now and avoids carrying an API only this code would use. The test helper that snapshots state should read gifts the same way. Its category and occasion comparisons should use `iconName`. The test that adds "Wedding" needs a real icon, since a null icon is no longer possible.

The test should pin down three things. First, an export, a full wipe and a restore reproduce the same snapshot: people with photos, gifts with occasion names and photos, category and occasion name–icon pairs, and budgets with their person and occasion. Second, a second restore over changed data merges rather than duplicates. Third, malformed input still throws. The test now uses the shared `GiftioDatabase.get` instance, so it must empty the tables before each test, and Room refuses that work on the main thread. Clearing on a background thread and joining it handles both the setup and the mid-test wipe.